The name editor class for contacts is hard to read and maintain because its constructors, helpers and locals use placeholder names like s, s1…s6, ai, i, l, s2 and s3. You can only tell which argument is the first name or which phonetic field is which by reading the assignments or a comment that spells out s5 and s6. Please give these parameters and locals descriptive names that match the fields they feed. Nothing a user sees should change: parsing, field writes and the saved contact rows must stay exactly the same.

NameEntity has three constructors. The full one takes seven strings and an int array named s through s6 and ai, then assigns them to namePrefix, firstName, middleName, lastName, nameSuffix, givenNamePhonetic, familyNamePhonetic and values. The order is easy to get wrong: the sixth string parameter goes to givenNamePhonetic and the seventh to familyNamePhonetic, and the Javadoc exists mainly to say so. splitDisplayName keeps the display text in s2. setFieldText takes i and s. toOperation takes l, which it writes as contact_id, and uses s2 and s3 for the family and given phonetic values it writes to data8 and data7. In this class the names s2 and s3 mean different things in different methods, and that is the real maintenance problem.

I'll rename everything after its role. The constructor parameters take the field names they feed, with this.-qualified assignments. That is the usual Java idiom, and it makes a mismatch visible at a glance, for example this.familyNamePhonetic = familyNamePhonetic. Prefixes like aFirstName were the other option, but they would clutter the delegating constructors, which only pass values through. Once the names say which phonetic is which, the part of the Javadoc about s5 and s6 is redundant, so I keep only the sentence about originalDisplayName. The other names become displayText, viewId and text, contactId, familyPhonetic and givenPhonetic.

Shadowing is the risk here. Inside the full constructor every field write must go through this., because a bare namePrefix = namePrefix would compile and silently leave the field unset. The array parameter becomes values, the same as the field, so this.values = values needs the same care. The last statement, originalDisplayName = getData(), reads the fields through getData(), so it depends on all eight assignments running first. The order of those assignments stays the same. In the two shorter constructors the parameters only flow into this(...), so shadowing does no harm there. I have to keep the argument order exactly: five name parts, then "" and "" for the phonetics, then the array, or null for the array in the five-argument form.

In toOperation, only local names change. The Japanese/international check still picks the stored phonetic or Util.getPinyin, with true for the last name and false for the first name. data8 still gets the family phonetic and data7 the given phonetic. contact_id still uses the method argument. setFieldText still detaches the watcher, sets the text, moves the selection to the end and reattaches. splitDisplayName still clears the fields when the text is empty and parses it only when it differs from originalDisplayName.

Nothing outside the file has to change. Java callers bind by position and type, so renaming parameters does not affect call sites or the toOperation override signature. Anything that reads parameter names by reflection would notice, but that is probably not a concern for this class.

A test should build a NameEntity with seven distinct strings and an array, then check that each field holds the value passed in its position, especially the two phonetic fields. It should also check that originalDisplayName equals getData() right after construction. Another test should check that the five- and six-argument constructors give empty phonetics and the given or null values. On the operation side, building it on a Japanese international configuration and on a default one should confirm that data8 and data7 get the family and given phonetics respectively, and that contact_id carries the passed id.